The customer top-up scanner's back button builds its modifier through an opaque helper, `y1.e(Modifier)`, imported from a package that may not really expose it. It should use the standard Compose system-bar inset modifier, so the button stays clear of the status and navigation bars and the code is readable and compiles reliably.

Right now `BackButton` in `CustomerTopUpScannerScreen` gets `y1.e(Modifier)` followed by horizontal and vertical padding from `MelrivoTheme.spacing`. The name `y1.e` is unclear. Judging by the neighbouring screens, which pair `y1.e` with system-bar insets, `y1.b` with navigation-bar insets and `y1.a` with IME insets, `y1.e` probably applies system-bars padding. The import of `androidx.compose.foundation.layout.y1` is not a real public API, so relying on it is fragile.

I'll replace it with `Modifier.systemBarsPadding()`, swap the `y1` import for the `systemBarsPadding` import, and keep the padding chain as it is. Order matters here: the inset must come before the theme padding, as the wrapper applied it before. The button then sits inside the safe area with the spacing added on top. The comment about the button being drawn above the scanner or rationale still holds. A screenshot or layout test should confirm that the button is offset by the status-bar inset plus the vertical spacing.